The page-change callbacks in BannerPageListener take parameters named p1, p2 and p3. These names say nothing about what each value means, so the banner-selection logic is hard to read. Give them descriptive names so the code explains itself. Behaviour should stay exactly the same.

BannerPageListener implements OnPageChangeListener. Two of its methods, onPageScrollStateChanged and onPageScrolled, have empty bodies. onPageSelected does real work. When HomeVpFragment.isVisibleToUser(fragment) is true, it sets the current fragment's image to VideoAdapter.BANNERS at p1 modulo the array length. All of that is readable except the placeholder names. I'll rename them to match the listener's own vocabulary: state, then position, positionOffset and positionOffsetPixels, and position for the selected page. I'm keeping the types and order unchanged. Only the names change, so the overrides still match the interface.

The one body that uses a parameter has to switch to position. The modulo indexing and the visibility check stay as they are. No caller depends on parameter names, so nothing else needs to move. This is the same kind of naming cleanup as in the other listeners. A test isn't really needed, but one could check that selecting page i shows BANNERS[i % length] when the fragment is visible and does nothing when it isn't.